No test checks that the control COM listener still answers after being shut down and started again in the same process. If a restart leaves the listener half torn down, a node that restarts its listener would silently stop accepting registration messages. A regression test should prove that a listener that is stopped and restarted still answers a registration message with an acknowledgement.

ComServerWrapper is used as a singleton. It is set up through initParams with a keystore path, a port and a "control" role, gets a ControlInboundMessageProcessor through setInboundMessageProcessor, and is then driven by start and shutdown. The existing tests in this class exercise the processor, but none stop and restart the listener. A restart is where leftover state, such as a socket not released or a worker not recreated, would show up. Because the wrapper is a process-wide instance, the test must take care not to clash with other tests or leave a listener running. I pick a free port by opening and closing a throwaway ServerSocket on port 0 instead of hard-coding one, and I reuse the keystore path from ServerFacade's COM properties.

The test calls start, then shutdown, then start again. It then sends a real message of type 4 carrying a fully built CDP registration payload to 127.0.0.1 on that port, using the existing sender helper, and asserts the reply decodes as "ACK" in UTF-8. The final shutdown sits in a finally block so that a failed assertion does not leave the singleton listening. There is a small race where another process could grab the port between its release and its reuse, but that is acceptable for a test. No production code changes; this only pins the restart behaviour.